In FingerprintDialog, onPause() and hide() each carry their own copy of the code that stops the fingerprint scan. The two copies can drift apart. Stopping a scan should go through one shared path, and behaviour should stay exactly as it is now.

Today onPause() reads fingerprintCallback.cancellationSignal. If the signal is non-null, it sets callback.cancelled to true, calls cancel() on the signal, and clears the field to null, then calls super.onPause(). hide() runs the same null-guarded sequence and then calls dismiss(). The null check matters: the comment notes the signal is null when no scan was started or hide() has already run. Clearing it is what makes a repeat call harmless. I move that block into a private cancelScan() that both methods call. In onPause() it still runs before super.onPause(), and hide() still dismisses afterwards. Dismissal stays out of the helper because pausing must not close the dialog.

A plain inline deduplication is enough. No flag or parameter is needed to tell pause from hide. Tests should cover three things. Pausing with no active scan is a no-op. Calling hide() twice cancels the signal only once and still dismisses. Pausing cancels the scan without dismissing the dialog.